When the selected earning drops out of the economic calendar list, the earning row's view model gets null from the lookup, and that null reaches its text and image mappers. This can throw or blank the row. The row should keep showing its last values instead.

Right now `earnings` is the `FlowOperators2.combine` of the distinct calendar earning list and `selectedEarning`, run through `FindEarningById.INSTANCE`. When the list no longer holds the selected id, for example after a preset or tab switch replaces the calendar state, the lookup yields null. That null is emitted into every `Transformations.map` that builds `estimateText`, `imageUrl`, `nameText` and the rest. The mappers probably assume a real earning, so a null here can fail on the main thread or wipe the row.

I could make each mapper null-tolerant, but that spreads the check over many classes and still leaves the row blank. Wrapping the combine in `FlowOperators2.filterNotNull` drops the null once, at the source, so LiveData keeps its last value. `DividendViewModel` has the same shape and gets the same fix. A test should open the calendar, move to the stocks tab and return to an events preset, then assert that nothing reaches the uncaught handler.